The DAO provider for O7 analytics events implements an opaque interface, ti.c_2, and null-checks its result with an unclear helper, ei.e0_2.i. Its contract and null-check intent should instead be expressed through the standard Dagger factory and precondition types, so the wiring is readable and consistent across providers.

FelisDatabaseDaoProvider wraps FelisDatabaseProvider. On each get() it asks that provider for a database, which builds a new one each time, and takes o7AnalyticsEventsDao() from it. It passes the DAO through ei.e0_2.i before returning it. The class declares ti.c_2 with no type argument, so nothing tells a reader or the compiler that it yields an O7AnalyticsEventsDao. The helper name does not say that it checks a @Provides-style result for null. The same pattern runs through the other DI providers, which are moving to dagger.internal.Factory and Preconditions in the same pass. I would rather follow that shared convention than keep a local alias.

I'll declare Factory<O7AnalyticsEventsDao> and use Preconditions.checkNotNullFromProvides(dao). That keeps the null check and the build-per-call behaviour as they are. FelisDatabaseProvider itself becomes Factory<FelisDatabase>, so databaseProvider.get() should now be typed. A test should confirm that get() returns the DAO from a fresh database and fails fast if the DAO is null.